The main screen file declares its composable slot contents as `lambda1` through `lambda15`, and the header content object is called `MainScreenLambda1`. None of these names says what it draws. To find the "取消" label for the remove dialog, or the spinner shown while a device starts, you have to open each one. That makes the screen hard to read and easy to wire wrongly. Each of these values should have a name that describes its content or its role, while the screen looks and behaves exactly as it does now, including across recompositions.

Right now MainScreen passes numbered values into its slots. `lambda1` wraps `MainScreenLambda1` through `composableLambdaInstance` with the key 220660961 and is invoked directly as the first `item`. `lambda3` and `lambda4` are the "使用中的设备" and "常用饮水机" section titles. `lambda5` and `lambda9` are both empty `@Composable () -> Unit` bodies. `lambda7` is the spinner row for the starting dialog. `lambda8`, `lambda10`, `lambda11`, `lambda12`, `lambda13`, `lambda14` and `lambda15` are button labels and dialog titles. `lambda2` ("重试") and `lambda6` ("取消") are declared at the top too. Call sites read like `content = lambda12`, so the call site alone never tells you it is the "出水" label.

The fix is a rename, not a restructure. I give each value a name that matches its text or its role. The header wrapper becomes `mainHeader`, and its Function3 object in the other file becomes `MainScreenHeaderContent`. The two cancel labels need to stay distinct from each other, so `lambda6` becomes `mainCancelLabel` and `lambda14` becomes `removeCancelLabel`. `lambda13` becomes `removeLabel` and `lambda15` becomes `removeDeviceTitle`, which ties all three to the remove dialog.

I could inline these small bodies back into their call sites, which would also get rid of the opaque names. I'm not doing that, for three reasons:
- `mainHeader` has to stay a separately keyed `composableLambdaInstance`. The header object is a plain Function3 because a ComposableLambda invoked through Kotlin's function-type cast goes down the Function2 path. Touching that invocation risks changing how it dispatches.
- The `composableLambdaInstance` comment says a different key makes a different group, so 220660961 stays exactly as it is.
- Inlining the rest would change the shape of the composition for no gain, and a rename keeps behaviour identical.

The two empty lambdas need care. `lambda5` fills the required `confirmButton` slot of the starting dialog, so it becomes `emptyConfirmButton`. `lambda9` has no use inside MainScreen itself, so I give it the neutral name `emptySlot`. Its real use probably lies further down the file, so I need to check it before settling on that name. The same goes for `mainRetryLabel` and `mainCancelLabel`: their users are probably in the part of the file below the remove dialog, and I'll confirm that the names fit there. They are all `internal`, so other files in the module might reference them. I'll search the module for every old `lambdaN` name and for `MainScreenLambda1` before finishing, because leftover references would simply fail to compile.

Other things that change along with this:
- The header object in the other file is renamed to `MainScreenHeaderContent`.
- Its KDoc still refers to "MainScreen's first cached lambda (lambda1)". That mention is now stale and should be updated to `mainHeader`, or at least reviewed.
- The KDoc on `mainHeader` in this file names the wrapped object, so it is updated to `MainScreenHeaderContent`.
- The comment in `MainScreen` about ComposableLambda counting as a Function2 still applies unchanged to the `mainHeader(this, currentComposer, 0)` call.

Since no logic changes, a clean build is the main check. Beyond that, a UI test should confirm that:
- the header item renders first;
- both section titles appear, with "使用中的设备" present only when `activeOrders` is not empty;
- the starting dialog shows its spinner row with no confirm button;
- the finished dialog shows "用水已完成" and "确 认";
- the remove dialog shows "移除常用设备？", "移除" and "取消", with each button doing what it did before.

If recomposition of the header behaves the same after the rename, that confirms the key was left alone.